When the main screen opens, it fires several runtime permission requests at once: location, then contacts and storage from its pages. Android handles only one request at a time, so later ones get dropped. Then contact names never show and storage-dependent features fail. Each request should appear in turn, after the previous one is answered.

Right now PermissionHelper.requestPermissions checks which permissions are missing and, if any are, calls the fragment's requestPermissions directly. MainActivity also asks for location in onCreate through ActivityCompat. These calls overlap. Since the system handles one dialog at a time, whichever request comes second is probably lost or ignored, and the fragment never hears back. I want the activity to hold a queue. The activity is the common owner, and it already sees every result through onRequestPermissionsResult. BaseActivity gets a queue of Runnables. A request runs right away if it is the only one. Each result pops the head and runs the next. The helper wraps its fragment call in that queue. The case where everything is already granted still calls back immediately and never touches the queue.

This relies on every fragment living in a BaseActivity, since the helper casts getActivity(). It also relies on each queued request producing exactly one result. Otherwise the queue stalls. A test should launch MainActivity with a contact and a conversation present. It should confirm the requests arrive as location, then contacts, then storage, each only after the previous answer. After that, the location client should start, the dialog should show its checkbox, and the list should resolve the contact name.